Logging calls are spread over several look-alike helper classes in different packages: common.util, app.common.util, app.log, app.utils.common and base.util.log. Each uses its own method names (d, debug, logDebug, logError, showMessage and others), so every file has to know which variant it imports. Every caller, including the main activity, should go through a single shared logging helper with one consistent set of method names. The main activity should also stop keeping the MoPub consent manager reference in the unrelated common package. Tags, messages and behaviour should stay exactly as they are.

Right now MainActivity imports AppLog from app.utils.common and calls AppLog.d(tag, message) in eight places. These cover navigate-up, the folder path handed to FolderLiveData before loadFiles(), Unity initialisation, and registering and unregistering the preference listener in onStart/onStop. Other files import a class of the same name from common.util, app.common.util, app.log or base.util.log. They call debug, logDebug, logError, showMessage, setSystemUiVisibility and setControlVisible. The helpers are near-duplicates with no clear owner, so anyone adding a log line has to guess which one to import.

I want one AppLog in app.util with a single vocabulary. That means log for debug output, error for failures, showToast for the user-facing message and setShown for view visibility. In MainActivity every AppLog.d becomes AppLog.log with the same tag and message strings. The class name stays AppLog, so I only swap the import and the method name. Keeping the name makes the change a mechanical rename across many files instead of a redesign. I'm not adding a new logging facade or wrapping android.util.Log directly, because callers such as CopyFileAsync also rely on the toast and view-visibility helpers that live on the same class.

The consent wiring in the MoPub branch also references a class from app.main.common.ads, ConsentState, to hold the PersonalInfoManager. Every other ads import already comes from app.ads, so I'm moving that static field onto MoPubAdHelper in app.ads and dropping the odd import. The logic stays as it is. The manager is stored even when MoPub.getPersonalInformationManager() returns null, and ConsentChangeListener.INSTANCE is subscribed only when it is non-null. I'm keeping that comment and updating only the class name in it. Anything that reads the field from ConsentState has to switch to MoPubAdHelper too, so I need to search for the remaining readers.

There are edge cases in the method shapes. UnityBannerListener calls a one-argument form, so app.util.AppLog needs both log(message) and log(tag, message) overloads. DeleteFileAsync needs error(tag, message). CopyFileAsync needs showToast(context, text). Viewer needs setShown(view, boolean), and CustomPlayerControl needs its visibility helper mapped onto the same surface. If any overload is missing the build fails loudly, which is fine, but I have to make sure no call changes meaning. The two-argument calls must keep their tag as the first parameter, so "LiveDat", "UnityAdsControl" and MainActivity's simple name still show up as tags.

Beyond MainActivity, every file importing one of the old AppLog packages has to move to app.util. That includes the gallery observers and adapters, the viewer, the dialogs, the file tasks, DestinationChangedListener and the player control. Once nothing imports the old helper classes they can probably be removed, but I still need to check the whole project for stragglers, including any reflection or ProGuard rules that mention the old names. The ConsentState class needs the same check before it goes.

For verification, the key requirement is that the project compiles with every old AppLog import gone and that runtime behaviour is unchanged. I'd pin down that changing the whatsapp_version preference while started still logs under MainActivity's tag and triggers refreshStatusDirectory. The listener should still be registered only between onStart and onStop. On the MoPub path, MoPubAdHelper.personalInfoManager should hold whatever MoPub returns, including null, with the listener subscribed only in the non-null case. A small unit test on app.util.AppLog could also confirm that both log overloads and error forward to the platform logger with the expected tag.